Two problems in the audio player. First, after the player is torn down, the phone call-state listener stays registered with the telephony service, so call events keep reaching a dead manager and the manager cannot be released. Second, a seek request that arrives before any episode has started, or right after a new selection has cleared the current file, still acts on the player. Tearing down should stop call notifications, and seeks should be ignored while no episode is loaded.

Right now the call-state listener is created inside the setup method as a local PhoneStateListener and registered with LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy cancels the timer, unregisters the messaging receiver, and resets and releases otrMediaPlayer, but the telephony subscription survives. The listener's own comment says its catch covers a null player after onDestroy, which only papers over the callback still firing.

The fix is to keep the listener in a field, callStateListener. onDestroy then calls listen with LISTEN_NONE on it, next to the receiver unregistration and before the player is released. I keep the listener's pause-on-ringing behaviour as it is. For SEEK_TO, the handler only checks that otrMediaPlayer is non-null, so a seek before any episode, or while a new choice has set audioFile to null, reaches a player with nothing prepared. Adding audioFile != null to the guard drops those requests quietly. Checking player state instead would be more fragile, because the player object stays around between selections.

Edge cases: the setup has to run before onDestroy, or the field is still null when LISTEN_NONE is called with it. That ordering probably holds, but I want to confirm it. A ringing call before playback should also do no harm. The test should cover several steps. It moves the seek bar before any episode and changes call state while idle. It then checks that PLAY_PAUSE pauses the first episode and that ringing pauses playback on a second episode. Finally it closes the activity and expects the released player to report no duration.